Several connection callbacks in the registrar service take their connected client as a parameter named only `obj`. Readers then have to infer from the cast to `DiscoveryMessages.CallbackListener` what the value is. The parameter should be named for what it holds, and behaviour should stay exactly as it is. This makes the callback code easier to follow and keeps its naming consistent with the surrounding transport code.

Each anonymous callback in RegistrarService overrides `onSuccess(Object obj)` and immediately passes `(DiscoveryMessages.CallbackListener) obj` to `invoke`. The value is the client handed back once the connection to a callback listener succeeds, but the name `obj` says nothing about that. There are five copies of the pattern. Four declare `throws TException`, and the one near the later part of the file does not. I want each one to read `onSuccess(Object client)` and cast `client` instead. I'm keeping the parameter type as `Object` rather than narrowing it to the listener type, because the overridden signature probably comes from a shared connection-callback interface and must match. Narrowing would also mean touching that interface and its other implementors. I'll also leave the `throws` clauses exactly as they are in each copy.

This is a pure rename inside each method body, so no caller changes. The cast and the `invoke` call stay identical, and the other overrides in these callbacks are untouched. The same cleanup is being done in WhisperLinkTransport, where `openInternal` and `setAppConn` lose their unclear `z` parameters for `dataChannel` and `appConnection`. No new test is needed. Existing tests that drive registrar callbacks through a successful connection should keep passing, confirming that the listener still receives its `invoke` calls.